The team screen fragment still refers to the refresh layout, its listeners and the event bus through short, unclear type and method names such as f_2, g_2, e_2 and c_2, with callbacks called a, d, b, e and f. It also imports the presenter-view contract from its old package and implements that contract's callbacks under their old names. The project's other screens are moving to the readable library API and the current presenter-view contract. This fragment needs the same treatment so it compiles and is readable, and its pull-to-refresh, load-more and create-team event must behave exactly as before.

Right now the fragment wires its refresh layout with an anonymous g_2 whose a(f_2) callback resets page to 1, clears isLastPage, calls loadData, then calls b() and a(false) on the layout. An e_2 with a d(f_2) callback posts a Runnable after 1000 ms. That Runnable calls f() when isLastPage is set. Otherwise it increments page, calls loadData, then calls e() and a(false). The create-team click goes through c_2.c().k(new EventBean("createdTeamFragment")). The view callbacks are onFailed and onSuccess, implemented against mvp.PresenterView. None of these names say what they do, and the sibling screens are switching to the real names, so this file would stop matching them.

The mapping follows from how each call is used, and the sibling screens make the same substitutions. g_2/a is the SmartRefreshLayout OnRefreshListener.onRefresh, e_2/d is OnLoadMoreListener.onLoadMore, and f_2 is RefreshLayout. On the layout, b() is finishRefresh, e() is finishLoadMore, f() is finishLoadMoreWithNoMoreData and a(false) is setNoMoreData(false). The V and U registrations become setOnRefreshListener and setOnLoadMoreListener. c_2.c().k(...) is EventBus.getDefault().post(...). PresenterView now lives in contract, and its callbacks are onRequestFailed and onRequestSuccess, so I rename the overrides and keep their bodies. The "getAddTeam" branch in the success handler stays as it is.

I could have added local wrapper helpers that keep the short names and forward to the library. That would only hide the problem and break from what the other screens do. I am also leaving the Q(false), N(true) and u() calls on mSrlRefresh as they are. Their meaning is unclear, and renaming them is not needed for this change, so guessing at them would be a risk.

Behaviour must stay the same, including the odd parts. The refresh indicator still finishes right away instead of waiting for the response. Load-more still bumps page before the request, and onSuccess appends whenever page is not 1. The fragment's onFailed body is empty today, so onRequestFailed stays empty too. I am not changing it here, even though a failed load-more leaves page advanced. The other screens, such as the store and knapsack ones, get the same edits. PkPresenter3 and the base classes probably call onRequestSuccess and onRequestFailed now, and that still needs a look so nothing calls the old names.

A test should pin down three things. A refresh sets page to 1, clears isLastPage, triggers one load, finishes the refresh and resets the no-more-data state. A load-more with isLastPage set ends with no more data and sends no request. Otherwise a load-more advances page by one and loads once. It should also check that the create-team action posts an EventBean carrying "createdTeamFragment" on the default EventBus, and that a "getAddTeam" success on page 1 replaces the list while later pages append.